MainActivity still imports UserManager from its old package, and its back-key handling calls fragment methods under outdated names. The session store now lives in com.altevel.base, so this code no longer lines up. The back key should keep working on the SOS and location pages as before.

MainActivity imports com.altevel.manager.UserManager. The session class now lives in com.altevel.base, and the other activities and fragments are being pointed there too. In onKeyDown, when the current page is 1 it calls sosFragment.handleBackKey(), and when it is 2 it calls locationFragment.handleBackPress(). On page 0 it terminates the application and returns true. The SOS button listener now calls slideOutProgress() on the fragment, so the back key should start that same slide-out rather than use a separate handler name.

I am switching the import to com.altevel.base.UserManager. For page 1 the back key will call slideOutProgress(), and for page 2 it will call resetToDefault(). Page 0 stays as it is. I still need to check that both fragment methods exist and are reachable from MainActivity. A test should press back on pages 1 and 2 and confirm the slide-out and the location reset happen. It should also confirm that page 0 still terminates.